Deleting an offline region through the repository removes the map tiles and the saved route JSON, but the region's offline pack file stays on disk. After the delete, pack lookup for the region's waypoints still returns that orphaned pack, and it keeps taking up storage. Deleting a region should remove its pack as well, so that nothing stale is left behind or used afterwards.

Right now `OfflineRegionRepository.deleteRegion` finds the matching region first, while its trackId can still be resolved. It then calls `regionManager.deleteRegion` and, on the IO dispatcher, deletes only `routeFile(it.trackId)`. The pack under `packsDir` is never touched, so `findPackPathForWaypoints` keeps returning it. I'll send the matching region to a single `deleteRegionFiles` helper that removes both the route JSON and the pack. That keeps cleanup of per-region files in one place instead of adding more inline deletes, and I'll update the comment to say that the pack is removed too. How the helper maps a region to its pack file (probably via `packFile` and the trackId) needs checking against how packs are named. If no region matches, neither the route JSON nor the pack is deleted, as before.

The test downloads a real region with trackId "t5", writes a POI-only pack through `PackBinaryReader.encodePoiOnlyPack` covering the start waypoint, and first asserts that `findPackPathForWaypoints` returns that pack's path. Then it deletes through the repository and asserts the lookup returns null, which proves the pack is gone and no longer matched.